The parameter carrying a banner's color scheme is named `adData` in BannerController.show, in each ad style's createView, and in the arc background drawable. That name suggests generic ad data rather than colors, which misleads readers. It should say what it holds, with the same name everywhere.

In BannerController.show, the AdColors argument is called `adData`, but its Javadoc already calls it "Colors of the banner". The argument is passed straight into AdStyle.createView. In RowAdStyle, ColumnAdStyle and LabelledAdStyle, createView reads only color fields from it: titleColor, backgroundTop, backgroundBottom, buttonBorder and buttonText. It also goes to the gradient factories and to ArcBackgroundDrawable, which reads arcColor. So the type is right and only the name misleads. I'll rename it to `colors` in each of these signatures and bodies, including the @param tag in show's Javadoc.

This is purely a rename. Java binds arguments by position, so callers and behavior stay the same. I should still check the AdStyle interface and the gradient factory classes (RowGradientFactory and the others) for the old name. No new test is needed. The existing banner rendering should compile and look identical.